DeviceConfig's field names mislead readers. `deviceName` actually holds the sensor's address and `mode` holds its sensor type, and a comment has to explain that. Plot selection matches stored plots against this "name," which looks like a bug to anyone reading it. Rename these fields, and other misleading names in the related plot-selection code, so the code says what it does.

Right now `DeviceConfig.fromDevice` copies `sensor.address` into `deviceName` and `sensor.sensorType` into `mode`. SelectPlotsActivity then compares `plot.histAddress` with `item.deviceName` when it overlays stored plots, and it writes `item.deviceName` back into `histAddress` when it saves. The behaviour is correct, because the values really are addresses. The names hide that, and the comment above the loop even says "device name." I want to rename the fields to `address` and `sensorType`, update both uses in this activity, and fix the comment so it says "sensor address." That is better than adding more comments, because the name itself is the source of the confusion.

While I'm at it, PlotCheckListener calls the DeviceConfig `adapter` and the settings key `position`. The key is actually the plot id (tens digit is the data type, units digit is the plot type), not a row position, so those become `config` and `plotId`. `Sensor.readings` holds PlotHistory objects, so it becomes `plots`, and RegisterActivity has to follow. This is purely a rename. A check should confirm that stored plots still light up the right sensors and that saved selections keep the same `histAddress`. Any other users of the old field names probably need a look too.